When several local tests run in one JVM, a flag one test leaves in the app's shared map of flags between screens carries over to the next. A stale "fromFlag" that the cart set for the product page gets read by the login screen as its own, which breaks later tests. Each simulated new process should start with that map empty.

The test application's process-reset setup already drops the static EventBus default instance and logs the user out through AppConfig.logout, because the app keeps that state in statics that outlive a single test. The shared flag map is static too: YohoBuyApplicationLike.mHashMap, and another mHashMap on com.prirator.yohobuy.YohoBuyApplication. Nothing clears either one, so an entry put there for a screen that never got created, like the cart's "fromFlag" for the product page, stays behind. A later login screen picks it up and takes the wrong path.

I clear both maps in the same reset block, before the logout, so each simulated process starts clean. Clearing is enough and I don't need forgetStatic here. Other code probably holds references to these map instances, so emptying the existing ones is better than nulling the fields. Whether the two fields point at one map or two still needs a look, and clearing both covers either case. A test should leave "fromFlag" in the map, start a fresh process, open the login screen, and check that it behaves as a plain login.